Faculty leave records that cover half days, such as 0.5 or 1.5 days, do not come through correctly in the app's "my leave" and leave-management views. The day count is held as a whole number. Fractional leave durations need to be carried and shown accurately so staff see their real leave balance.

The leave entry inside FacultyMyLeaveModel stores `days` as an int, exposes it through `getDays()` as an int, and parcels it with `readInt`/`writeInt`. When the server sends a half-day value, a number like 1.5 cannot fit an int field, so it probably either fails to parse or loses its fraction. I am widening the type to float in the field, the getter, and both Parcelable paths. The read and write calls have to change together, because if only one side changes, the four bytes of `days` are read back as the wrong type. FacultyLeaveManagementModel has the same int `days` field and getter, so I am changing it the same way.

Callers of `getDays()` probably concatenate the value or pass it to `setText`. Those call sites still need a look: a float prints as "2.0", and `setText(float)` would not compile, so display formatting likely needs trimming for whole numbers. A test should round-trip a Parcel holding fractional days and confirm that `days` and the string fields after it survive intact.